The Robolectric test host can open the app's launch screen, follow the screens it starts and let time pass. It still cannot support the acceptance tests for the home screen, server list, result screen, float icon and paid events. Receivers declared in the manifest are never registered under Robolectric, so broadcasts the app relies on reach nobody. Tests also have no short way to read a view's text or the resource behind an ImageView, to wait for a view to show given text, or to check which analytics events were logged.

Right now `Host.launch` pauses the Choreographer, clears the screen stack, opens the launch intent and runs the clock. Services are bound for real through the pom flag, but Robolectric does not register the manifest's receivers when the app comes from a resource apk. Any flow that depends on a broadcast, probably the VPN state updates the home screen waits on, stays silent. The new job tests need those receivers live, and they also need a few readers on the top screen.

I will register the receivers in `launch`, before the first screen opens, so nothing broadcast during startup is lost. I read them from `getPackageInfo` with `GET_RECEIVERS`. For each one I build an instance by reflection from its no-arg constructor, then register it once per intent filter that the shadow package manager's `getIntentFiltersForReceiver` reports for its `ComponentName`. I could instead register hard-coded receiver classes in each test. That would drift from the manifest, and reading the package info keeps the host generic. Registration has to pass `RECEIVER_EXPORTED`, because newer API levels demand a flag. `receivers` can be null when the manifest declares none, so I take `orEmpty()`. One open point: `launch` may run more than once in a process, and each run registers fresh instances. I should check whether Robolectric's per-test application resets the registrations.

For reading the screen, `text(id)` gives a TextView's string. `image(id)` gives the `createdFromResId` of an ImageView's drawable shadow, so tests can compare it with `R.mipmap` ids. `events()` maps the names out of `FirebaseAnalytics.EVENTS`, which I take to be a recording list in the test stub of FirebaseAnalytics; that still needs a look. `runUntilText` steps the clock by `STEP` until the view reads the wanted text or the time limit runs out, 30 seconds by default. It wraps the read in `runCatching`, because the view may not exist yet during a screen change. At the end it returns what the view reads, so the caller's assertEquals reports the real text on failure instead of a bare timeout.

The tests that use these helpers are the checks. HomeTest waits for the native ad headline "Test Ad" and then reads the idle texts and icons. ServersTest waits for "Successful Connection" after picking Japan and checks that the `bd_enter_7` and `return` events were logged.